On the topic publish page, after picking someone from the @ picker, deleting a single character inside that @mention only removes the character. The text is left with a broken mention such as "@飞", and the mention probably still travels with the topic. Deleting any character of a mention should take the whole mention out of the text, and the published topic should carry neither the leftover text nor the mention extra. Mentions should behave as single units, so users cannot publish half-mentions pointing at someone they no longer name.

Right now the publish page's outlined text field gets a plain lambda as its change handler. That lambda takes the new string and writes `PublishState.textValue(text, text.length())` into `uiState`. The masked copy leaves the extras list as it was. So the field never looks at extras at all. Deleting the "阿" in "@阿飞" gives "@飞", the extra for 阿飞 stays in state, and the cursor is forced to the end of the text after every keystroke.

The logic I need already lives in `TextExtraUpdater` kind 2. When exactly one character has been removed, it works out which index went and asks the view model's `findExtraAt` whether that index falls in an extra. If it does, it calls `removeExtra` and skips the plain state update. I'd rather wire the field to that updater than repeat mention-aware logic inside the composable. It has to be typed against the real pieces: `PublishViewModel`, its `MutableStateFlow`, and the `kotlin.Triple` that `findExtraAt` returns. `removeExtra` then gets the extra and its start index, not a precomputed list. The `z` flag goes in as false. Set, it would leave the text unchanged, and that isn't wanted here.

This needs some supporting work. `PublishState` needs a `textValue` that Java can read, built from `fieldState` text and a packed selection. `copy` has to take that value as well as a Compose `TextFieldValue` and turn it back into one, keeping the selection instead of forcing the cursor to the end. `findExtraAt` needs two span predicates. One tests an offset. For a deleted index it counts `start <= offset < end`, so deleting the leading "@" also removes the mention. For insertion it counts only offsets strictly inside the span. The other tests a packed selection's start strictly inside the span. These bounds are my best reading of the callers, so the test should pin down the deletion case clearly.

On edge cases: only a one-character deletion takes this path. Multi-character edits and plain typing still go through the normal update. The comment should say that a removed mention takes the space before it. That matches what I expect from `removeExtra`, and I'll check the result against the published title.

For the test, I'll pull the "type text, tap @, search 飞, pick 阿飞" sequence into a helper. The helper waits until the field reads `"$text@阿飞 "`, including the trailing space, and the existing mention-and-place test will use it too. The new test turns "周末刷街 @阿飞 " into "周末刷街 @飞 " and asserts that "飞" is gone from the screen, then publishes. It fetches the user's topics and checks that the title is exactly "周末刷街 " and that `titleExtraWrap` extras are null or empty.